Several callback and flow classes return their own package-local `UnitValue.INSTANCE` where Kotlin code expects `kotlin.Unit`. The largest is the dispatcher behind the account-deletion, profile-edit, role-editor, job-map and download actions. The same value is also used to resume coroutine continuations and pending requests. Kotlin callers that compare the result with `Unit`, cast it, or pass it on therefore get a foreign object. Every `Function0`/`Function1`/`Function2`/`Function3`/`Function4` implementation and every continuation resume should produce the real Kotlin `Unit`. No action should change what it does.

`ActionFunction0` implements `kotlin.jvm.functions.Function0` and switches on `this.kind`. Cases 0 through 28 and the default each act on a cast `receiver`, for example by calling `dismiss`, `submit`, `runStep`, `relaunchFetch`, `save` or `queue.clear()`. Every branch then returns `UnitValue.INSTANCE`. Many sibling classes end the same way: `ScreenActionFunction`, `StreamCloseTask`, `CodeRequestAction`, `LastValueTrackingFlow` and the Compose content lambdas. So whatever a Kotlin caller receives from `invoke()` is that object, not `kotlin.Unit`.

That mismatch is the problem. A Kotlin lambda typed `() -> Unit` is compiled against `Function0<Unit>`, and callers may cast the result, compare it by identity with `Unit`, or forward it. `UnitValue` is a type of its own, so any of those uses can misbehave. It is worse where the value resumes a coroutine. `SlotPool` calls `resumeWith` with it, and `RequestProcessor` passes it to each pending request's continuation. A suspended `Unit`-returning function would wake up holding something that is not `Unit`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `UnitValue.INSTANCE` is returned or passed. In the Kotlin source that means plain `Unit`. I am not trying to make `UnitValue.INSTANCE` equal to `Unit`. `Unit` is a final Kotlin object, so nothing can subclass it, and a wrapper or conversion at call sites would only spread the odd type further. Using the real singleton directly is the smallest and clearest correction.

The receiver calls in each case have to stay exactly as they are; only the returned value changes. Some branches need care because they have conditional bodies that still fall through to the shared return:
- case 13 lazily starts an upload job;
- cases 22 and 27 loop on `compareAndSet` until the `uiState` update is applied;
- case 23 launches only when the state passes `canSubmit`;
- case 26 reads the block state before launching.

All of those paths must still end in `Unit.INSTANCE`. `LastValueTrackingFlow` is different: it returns `COROUTINE_SUSPENDED` when suspended and `Unit` otherwise, and that split must be kept. `ActionDispatcher4` keeps the value in a local variable, so its declared type must change from `UnitValue` to `Unit`, not just the initializer.

Beyond this dispatcher, the same substitution goes into every class that references `UnitValue`, including:
- Compose lambdas such as `NotificationListItem`, `PostContent`, `TeamJobsContent` and `FlowRowItemsLambda`;
- the layout helpers `PlacementBlock` and `PlaceableCoordinatesUpdater`;
- `TextDragObserverAction`, `SwitchingFunction22` and `ComposableBlockFunction`.

Each needs the `kotlin.Unit` import. Other files likely reference `UnitValue` too, so a project-wide search is needed. Whether the `UnitValue` class can then be deleted, or still has a legitimate use, still needs a look.

A test should invoke `ActionFunction0` for every kind with stub receivers. It should assert two things: the matching receiver method ran, and the result is identical to `kotlin.Unit.INSTANCE`. For case 23 it should cover both the `canSubmit` true and false paths, and for case 13 both the branch that starts the upload job and the one that skips it. Another test should suspend a `Unit`-returning coroutine on `SlotPool` and on `RequestProcessor`'s pending requests, then check that it resumes normally with `Unit`. A third should collect `LastValueTrackingFlow` and confirm it still returns the suspension marker when it suspends.